The app start-up initialisation code does not read as RxJava and does not match its API. Scheduling, chaining, combining, subscribing and emitter calls all go through short, unclear method names such as b, a, Q_ and d_, and the subscriber is an anonymous class of an unclear type. The SPS step also uses an accessor and builder calls that no longer match the current SPS library. The initialisation should be expressed in the real RxJava 2 and SPS APIs, with the same task set, ordering, threading and success/failure handling, so the code builds and can be maintained.

Today initialiseEssentials takes the JS services init and the React time task, puts each on the IO scheduler, and runs them one after the other. runInitialisation builds a list of independent tasks, each subscribed on IO: MyTv, image loader, HTTP, React services, bridge, Apptimize, view, add-to-MyTv and content. It adds one entry that chains six steps in a fixed order: player and cache on the main thread, SPS and config on IO, downloads on the main thread, then the component's SPS initialisation on IO. Feature flags come last in the list. The list is combined, then followed by settings and WIP, subscribed on IO. On success the code clears the Feature and DownloadFeature caches, resets the session and completes the emitter. On failure it forwards the throwable. The problem is that none of this uses names RxJava actually exposes. Every operator is written as b or a, and the observer callbacks are d_ and a, so the intent of each call has to be inferred from context.

I am mapping each call to the operator its position implies. A call that takes a scheduler becomes subscribeOn. A call that takes a following Completable becomes andThen. Schedulers.b() becomes Schedulers.io(). The emitter calls become onComplete and onError. For the combining call I am choosing Completable.merge over concat. The list entries are independent and each one already carries its own scheduler, and the ordered work is deliberately packed into a single chained entry. Serialising everything with concat would make that packing pointless and slow start-up down. Settings and WIP stay after the merged group through andThen, as the structure already implies.

For the subscriber I am replacing the anonymous class of the unclear type with a DisposableCompletableObserver, which needs its import, and overriding onComplete and onError. The bodies stay as they are. On error the throwable goes to the emitter unchanged, and the caches and session are left alone. With merge, the first failing task ends the whole group, and the remaining ones are probably disposed. That matches the current all-or-nothing reporting.

One subtlety has to survive the rewrite. app.getAppComponent() for the last chained step is evaluated while the list is being built, not on subscription. So it sees the component that existed before the view task ran. The comment records this, and I am keeping the expression in the same place. The accessor also changes to getSpsManager().initialize() to match the current SPS library. The same applies in initialiseEssentials: the React context and RNInitialisationModule are still looked up at call time.

Other files need the same treatment. SpsInit should use onError and onComplete, read the server timestamp with blockingGet, take the SPS object from getSpsManager, and use the setter-style SpsConfig builder: setUrl, setUniversalTimeInMillis, setApplicationId, setSpsDeviceType and the rest. ReactServicesInit should complete with onComplete. AppInitFactory should return Completable.complete() when Apptimize is disabled. Any other callers that use these short names probably need a look as well.

A test should swap in trampoline schedulers and mock the initialiser's tasks. It should check that successful completion clears both caches, resets the session and completes the emitter exactly once. It should check that a failing task delivers the identical throwable and triggers no cache clearing or session reset. It should check that the six chained steps subscribe in order, and that settings and WIP start only after every merged task has finished. Finally, it should check that the SPS call uses the component present at build time.